The DragListAdapter constructor takes parameters named `rmid` and `something`. These names say nothing about what the arguments are. Anyone calling or maintaining the adapter has to guess that one is a layout resource and the other is the adapter flags. The parameter names should describe their roles.

The constructor currently takes `rmid` and `something` and hands both straight to the SimpleDragSortCursorAdapter super constructor. It also stores `rmid` in `mLayoutId`, which tells me that argument is the row layout resource. The last argument goes unchanged into the cursor adapter's flags slot, so `flags` is the honest name for it. Renaming to `layout` and `flags` follows the usual cursor-adapter constructor conventions. The other parameters, `cols` and `ids`, are already fairly clear, so I leave them alone.

The only other place that reads a renamed parameter is the `mLayoutId` assignment, and it has to use the new name. Nothing changes in behaviour: the same values flow to super and into the fields. Parameter names are not part of the call signature, so callers probably need no edits. The existing comment about the _ID snapshot stays as it is. There is no new logic for a test to cover beyond the code still compiling and the adapter building its rows as before.